The win screen, like the lose, pause and sign screens, picks its images, sounds, music tracks and particle effects by bare integers such as 249, 657, 993, 52 or musicClose(9). Nobody can tell from the code which asset a number means. A misplaced digit silently shows the wrong picture or plays the wrong track. Changing the asset table means hunting through every screen. I want these screens to refer to assets by readable names from the shared game constants, and each screen should look and sound exactly as it does now.

Today Win builds its whole layout in init and taskContent with ActorImage, ActorClipImage and GameParticle calls. The first argument of each is a raw resource index. The mask is 249, the background 1051, the menu and continue buttons 657/658 and 655/656, the shop button 666 with label 1055, and the task rows 1053, 1054 and 6. The clipped task strip is 993, and the task tower names are 994 plus data[type][taskAction]. The button listeners play sound 0, close music 9, and start music 3 when leaving for the mission map. The particles are 52, 58 and 59. None of these says what it is. Lose, Pause and Sign repeat the same numbers, for example 249 for every mask and 655 for the continue button, and nothing ties them together.

Win already implements GameConstant, and so do the other screens. So the natural fix is to refer to the named resource constants for images, sounds, music and particle data, instead of adding a local table or enum per screen. One shared set of names means a renumbered asset is fixed in one place. I keep every coordinate, layer, scale and call order exactly as it is. Only the identifiers change. The ordering comments around setST(8)/setST(3) and the save after missionResult still hold.

The computed index for the task names needs care. 994 is the base of a run of task-name images, and the code adds data[type2][taskAction] or data[type3][taskAction] to it. Replacing only the base with the first task-name constant keeps that arithmetic valid, as long as the images stay contiguous in the table. The clip strip for 993 uses y offset Task.typeN*20, and that stays untouched. The same holds for the clip_width=272 assignment inside the argument list.

One spot does not fit the pattern. winGuang's image id is written as 800*1315/1000, which evaluates to 1052. Whatever name goes there has to produce 1052. Scaling some other constant by 1315/1000 keeps the value only if that constant is exactly 800, so this one needs a deliberate check rather than a mechanical swap. The likely better form is the constant for 1052 itself. For every replacement I should confirm the constant's value matches the literal it replaces, because a wrong name compiles fine and only shows up on screen.

Beyond Win, the same cleanup belongs in Lose, Pause and Sign, and probably in other UI classes too. In those screens, 243/244 become the guaishi images, 354/355/357 the lose art, 654 and 659–665 the pause art, and 758/760/762 the sign art. The music ids 1 and 5–8 become the lose and scene tracks, and sound 1 gets its own name. The gameRank/11 switch in Pause keeps its four cases. The constants must exist in GameConstant with exactly these values. If any are missing, that file needs them.

For testing, the goal is that nothing observable changes. A simple check is to assert each constant equals the literal it replaced, including that the winGuang expression still yields 1052. Then I walk through winning a level. That means looking at the three task rows with their ok/no marks, and pressing menu, continue and shop to confirm the tap sound, the music switch from the win track to the mission track, and the particles all match the current behaviour. I do the same for the lose, pause and sign screens.